The search-page item binders, including the hot-tag binder and its spacing decoration, no longer build cleanly against the stricter nullability of the RecyclerView and view APIs the project now uses. The views these holders look up should be typed as non-null, and the spacing decoration's override should match the base signature. Runtime layout and spacing should stay the same.

Inside HotTagBinder's view holder, descView comes from `findViewById<TextView>` and is inferred as whatever type that call returns. That is probably nullable now. recyclerView uses a needless safe call on itemView plus an `as RecyclerView` cast. HotTagSpacing overrides `getItemOffsets` with a nullable `RecyclerView.State?`. If the base class now declares that parameter non-null, the override no longer matches, which is probably the build break. I will make the parameter non-null. The body reads `parent.context` for the 5dp left and right offsets, so behaviour doesn't change.

For the lookups, I'll assert non-null with `!!` and use the typed `findViewById<RecyclerView>` instead of the cast. That keeps the fields non-null, so `bind` needs no safe calls. It also fails at holder construction if a layout ever loses an ID, which is about what the old cast did. `requireViewById` would depend on the minimum SDK, so I'm not relying on it. The search-history and rank binders need the same treatment. So does `createLifecycleSafeProxy`'s type bound, and BottomListDialog's `addItemDecoration` parameter, whose current type name is unclear and should become `RecyclerView.ItemDecoration`. A test should create each holder from its real layout and check the decoration's offsets.